The order list adapter loads its group and child row layouts, and the text and background colours of each order's status badge, through hard-coded numeric resource IDs instead of named resources. Those numbers are only valid for one particular build. Adding, removing or renaming any layout or colour can shift them, so a row could inflate the wrong layout or crash, and badges such as 未支付, 已支付, 已退费, 分期中 and 待补费 could show the wrong colours with no compile error. The adapter should refer to its layouts and colours by name, and every status should keep looking exactly as it does now.

Today the adapter calls inflate(2131493086, null) for the group row and inflate(2131493084, null) for the child row. Every status branch in the group view sets the status badge with getResources().getColor(...) on raw integers such as 2131099914 and 2131099922. These are generated resource IDs written in as literals. aapt assigns them per build and nothing ties them to the resources they stand for, so any change to the app's resource set can quietly point them somewhere else. The compiler cannot catch this. The symptom would be a wrong colour on a badge or a layout that fails to match the GroupViewHolder and ChildViewHolder bindings.

The fix is to replace each literal with its symbolic R reference. I will import com.dalrevo.healing.R and use R.layout.item_multi_rv_order_parent and R.layout.item_multi_rv_order_children for the two inflations. The badge colours become R.color constants whose names carry the hex value, such as color_FF6636, color_FFEFEC, color_999999, color_F8F9FA, color_CB5959, color_FFF5F5, color_DC6B19, color_FFF4EC, color_C28A00 and color_FFF4D9. I am not switching to ContextCompat.getColor, not dropping the deprecated getColor, and not pulling the repeated status styling into a helper. Each of those is worth doing, but each widens the change past what it needs to be. This task should change names only, with no change in behaviour.

The risk is in the mapping. I have to check every literal against the generated R for the current build before I replace it, so each name resolves to the same resource the number did today. The mapping should also be consistent. The same literal shows up in several branches: 2131099914 and 2131099922 for 未支付, 2131099822 and 2131099902 for 已支付, 2131099839 and 2131099927 for 已退费, and 2131099836 and 2131099925 for 待补费 in both the type 1 and the later type branch. Each literal must get the same name every time it appears. If any value has no matching named resource, I need to find out what it is rather than guess.

Nothing else in the branch logic changes. The notes in the code still apply after this. Recycled views carry over visibility and colour from the order they showed before. get(0) on the children of a 待补费 order needs at least one child. Inflating with a null parent ignores the root's layout params. I am not touching any of those behaviours here. The import is the only other edit. No other file needs changing, as long as the named resources already exist in the module's resource set, and that needs a quick check.

Reviewing the result should be mechanical. Every inflate and getColor call in the adapter should take an R reference and no bare integer. I will also scan the rest of the file for any literal resource IDs I might have missed outside the sections I expect, such as in the child view or the click handlers.

For tests, an instrumented or Robolectric test should inflate both rows through the adapter with a small list of MemberOrderEntity objects. It should cover each type and viewStatus combination that sets a badge, and assert the badge text along with its text and solid colours against the named colour resources. One case should rebind a recycled view from one status to another and confirm the colours are replaced. That pins the mapping and guards against a resource change bringing back silent drift.